The intercity order fragment's injector component has fallen out of step with the classes it wires together. The position cache factory, the navigation-choice provider and the scoped-provider helper have new homes and entry points. The map dependencies factory now takes a zoom-button rule and a position use case instead of a context and a raw cache. The order data source dependency now yields the intercity order interactor, and the shared order view model's factory has a new name. Until the component matches these APIs it does not build, so the intercity order screen cannot be injected.

Right now the builder creates the cache source with `CacheSourceFactory.create(cacheStoreProvider)` and wraps it in `ScopedProvider.scope`. It builds the navigation choice through `NavigationChoiceProvider_Factory.create(eventTrackerProvider)`. It then hands `MapDependenciesFactory.create` six providers: map style, theme, context, the scoped cache, location filter and navigation choice. `OrderDataSourceProvider` returns an `OrderDataSource` from `dependencies.orderDataSource()`. `injectMembers` casts the order injector's product to `SharedOrderViewModel.Factory`. Each of these refers to something that has since moved, been renamed, or changed shape, so the component has to be brought back in line.

Most of the work is mechanical. The position source now comes from `app.position.PositionSourceFactory`. Scoping goes through `ScopedProvider.of`. The navigation choice comes from `navigation2.NavigationChoiceProvider.create`. What these return probably doesn't match the provider type the fields are declared with, so I adapt each one with a `::get` method reference rather than changing the field types. The other providers in the class implement that interface directly, and I'd like to keep the fields uniform. The order data provider's return type becomes `app.push.IntercityOrderInteractor`, still read from `dependencies.orderDataSource()`. I keep that accessor name because other dependency interfaces are being realigned separately and I don't want to rename it here. The cast in `injectMembers` becomes `SharedOrderViewModel.ViewModelFactory`.

The part that needs real thought is the new `MapDependenciesFactory` signature. Its third and fourth parameters are now a `CanShowZoomButtons` provider and an `ObservePositionUseCase` provider, not the context and the cache. One option is a dedicated provider class for each, like the other nested `*Provider` classes. But neither comes from `dependencies`. The zoom rule is a plain `CanShowZoomButtons::new`, and the use case just wraps the cache the component already owns. Two local lambdas typed as `gh.g_2` are the smallest fit, with a short comment explaining why they sit in those two argument positions.

The main edge case is scoping. The use case lambda builds a fresh `ObservePositionUseCase` on every call, but it always reads from `cacheProvider`, which is still the single scoped wrapper around the position source. So every use case instance observes the same cache. I have to cast `cacheProvider.get()` to `PositionCacheRepository`. That is only sound if `PositionSourceFactory` actually produces that type, which I still need to confirm. `contextProvider` is still assigned in the builder but no longer goes to the map factory. I leave it alone unless nothing else reads it.

Beyond this file, I need to check that `dependencies` really exposes `orderDataSource()` typed compatibly with `IntercityOrderInteractor`. I also need to check that whatever produces `orderInjector` yields the renamed `ViewModelFactory`. Otherwise the casts fail at runtime instead of at compile time. The app-level component is also gaining implementations for several dependency interfaces, and those should line up with what this injector asks for.

For tests, I want to confirm three things. Injecting an `IntercityOrderFragment` should set both the analytics tracker and a `SharedOrderViewModel.ViewModelFactory`. Two observe-position use cases from one component should read the same position cache instance, which shows the scoping held. Map dependencies should receive the navigation choice provider built from the event tracker. A test that resolves the order interactor through `OrderDataSourceProvider` would also catch a type mismatch on that cast early.